When I pick a lead time such as "1 day ago" from the Reminder Time list and tap save, nothing happens. The reminder is not stored, no alarm is set and the form stays open. It only works if I leave that list alone. I want a picked lead time to save the reminder and fire one alarm that long before the event. Separately, every PDF shared into the app lands in the same file, so sharing a second card wipes out the first one's attachment. Each shared PDF should keep its own file.

In SetAlarm, everything after the form checks sits inside a test that selectedTiming is empty. That covers parsing the times, arming alarms, the database insert, the toast and onBackPressed. Picking any entry from the reminder-time list fills selectedTiming and hides layDayAgo and layHourAgo, so a picked lead time silently turns save into a no-op. The guard is the whole cause. The fix is to drop it and give the picked value a meaning.

The code already has a single-alarm route: when timings is "-1", one alarm is armed at tomorrow, which is the parsed "Selected date & time". So after tomorrow is computed, a non-empty selectedTiming can set timings to "-1" and move tomorrow back by the lead. This is simpler than adding a parallel branch or trying to map the choice onto the hidden day/hour rows. The entries read like "1 day ago", so I split on a space and read the count from the first token. I match the unit with startsWith on "minute", "hour", "day" and "week", which covers singular and plural. Long.parseLong keeps the arithmetic in long, so a week's worth of milliseconds does not overflow. An unknown unit leaves tomorrow untouched, so the alarm fires at the event moment. A string without a second token would throw, so this relies on the list's format. The stored long time probably becomes the alarm moment too, so whatever reads EventLongTime later sees the reminder time, not the event time. That needs a look.

The shared-PDF handler writes to a fixed "pdffile.pdf", so each share overwrites the last one. The comment even notes that in-app picks already get time-based names. I'll name the shared file by the current time in milliseconds, the same way. A collision needs two shares in the same millisecond, which is not a practical concern here.

Tests should pick "1 day ago" for an event three days out, attach a PDF and save. They should assert that the form finishes, that exactly one alarm is scheduled at the event minus 24 hours, and that EventLongTime holds that value. For sharing, share one PDF, go back, share a second with different bytes, and confirm the first file's contents are unchanged.